The nearby-masjid map screen fails for anyone who hasn't already granted location access: it never asks for permission and simply stops, so no masjid markers load and the camera never moves. Even with permission, the markers or the first location fix can arrive before the map is ready, which probably breaks the screen. The screen should ask for location access, show the city's masjids either way, and follow the user's position once access is granted. Right now the main feature of the screen does nothing for first-time users.

Today the setup block checks both fine and coarse location permission. If neither is granted, it returns. That skips requestLocationUpdates and also the Firestore query on "NearbyMasjid"/cityname/"details", so nothing appears and the user is never asked. I want the permission request to go in that branch, for ACCESS_FINE_LOCATION with request code 1. Location updates should start only in the else branch, and the Firestore query should run whatever the permission state, because the masjid list doesn't depend on it. I also need onRequestPermissionsResult: if any result is PERMISSION_GRANTED, I call recreate(). That reruns the same setup path, so I don't need a second copy of the location wiring.

The second problem is timing. Both the Firestore success listener and the location callback use mMap, which is only set in onMapReady. The query or a fix can easily finish first, and mMap is probably a lateinit that throws at that point. Checking a ready flag and queueing work would be clumsy. I'd rather route each use through getMapAsync: onSuccess runs its marker loop inside mapFragment.getMapAsync, and the callback finds the SupportMapFragment by R.id.map and animates the camera inside getMapAsync. getMapAsync runs its callback immediately once the map exists, so this works whichever order things happen in. onMapReady still sets isMyLocationEnabled, and how that behaves when permission is refused still needs a look.

Tests should cover three things. With location allowed and masjids stored for "amravati", the markers appear, and a fix moves the camera target to that position. Without permission, the masjids still show. After a grant, the screen rebuilds and follows location updates.